The view helper for re-enabling a tapped button is being renamed across the app so the name says what it does. It disables nothing; it turns the view back on after a delay. The post-success screen still calls the old name, so it must follow. Also, tapping Home on that screen should leave the success screen behind instead of keeping it on the back stack.

Each click handler in SuccessPostActivity sets `view.isEnabled = false` and then calls `ViewUtils.debounce(view)` to turn the view back on later. This applies to Home, Facebook share, WhatsApp share and generic share. The helper is being renamed to `enableDelayed` in the other callers, such as WallFragment and WriteReviewActivity. The rating check there becomes `isPositive`, and `ClickDebouncer` now sits under ViewUtils. So the four calls here have to switch, or the file stops compiling. The handlers keep the same order: disable first, then schedule the re-enable, then act. That way repeat taps are still blocked.

For Home, I also switch to a navigator entry, `openHomeAndFinish`, which probably closes this activity once home opens. That way back does not land on a stale success screen. I'm using that instead of calling `finish()` here so the navigation stays in one place. I still need to check that it accepts `this` and `info.screenName` the way `openHome` did.

The share handlers still do nothing unless `info.redirectedFrom` equals "write a review". The button is still re-enabled in that case. A test should cover three things:
- Each button is disabled on tap and enabled again after the delay.
- Home opens the home screen and finishes this activity.
- A share tap from another source sends nothing.